The document-message row holder is hard to read and maintain because it calls helpers and types through cryptic, meaningless names. Its null checks, click callback types, the lambda base class, the unit return value and the blank-string test are all hidden behind them. The holder should express these through the standard Kotlin runtime names so a reader can see at a glance what each call does. Behaviour must not change: taps still reach the listener with the current message, and blank date or time strings still hide their labels. The other message row holders should read the same way.

Today the holder looks up its views in the constructor and passes each result to `j_2.c` along with an "itemView.findViewById(...)" message. That is plainly a not-null check on an expression value, but nothing in the name says so. The public `clickListener` is typed `p_2<? super View, ? super Message, dh.k_2>`, which is a two-argument function returning unit. The local `ClickAction` extends `k_2` and implements `l_2` with a method `a`. It checks its argument with `j_2.d`, calls the listener through `j`, and returns `dh.k_2.a`. In `bind`, the date and time strings are tested with `vh.g_2.o`, and text goes through `TextHelper.bindText$default`. Each of these is a cryptic name for something the Kotlin runtime already names clearly.

The fix is to use the real names. The null checks become `Intrinsics.checkNotNullExpressionValue` for view lookups and `Intrinsics.checkNotNullParameter` for the lambda argument. The listener type becomes `Function2<? super View, ? super Message, Unit>`. `ClickAction` extends `Lambda`, implements `Function1`, overrides `invoke`, calls `listener.invoke(view, message)` and returns `Unit.INSTANCE`. The blank test becomes `StringsKt.isBlank`, and the comment that names the old helper has to say `isBlank` too. I could keep thin local wrappers with readable names around the cryptic ones, but that adds a layer and still leaves the odd types in the public field signature. Referring to the runtime types directly is simpler and matches what Kotlin callers of `clickListener` already expect.

The `bindText$default` call is the one I need to look at before swapping it. The new form keeps the same argument list: the helper instance, the view, the text, 4, null, false, false and the mask 28. `TextHelper` has to actually expose a `bindText` with that exact shape, or the call won't resolve. I still need to check that and confirm the mask still means what it did.

Behaviour has to stay exactly as it is. The listener is read when the tap happens, not at bind time, so a listener set after `bind` still fires. Each bind installs a fresh `ClickAction` that captures the current `message`, so a recycled row forwards the right one. A null or blank `str` hides `timestampLayout` (visibility 8); otherwise it is shown and filled. A null or blank `str2` hides `timeText` and returns early, and nothing in this method shows it again. I am not touching that here. Whitespace-only strings are the edge case to watch: `isBlank` treats them as blank. The old `vh.g_2.o` was probably the same check, but that is an inference I should confirm.

The same cryptic names appear in the sibling holders, so they get the same treatment. `AudioMessageViewHolder` and `GigOfferViewHolder` switch their `findViewById` checks to `Intrinsics` and import `StringsKt`. `ResendEmailFragment` moves its job and scope to `SupervisorJob`, `CoroutineScope` and the main dispatcher from kotlinx.coroutines. Any Kotlin code that sets `clickListener` should keep compiling, since the field now has the type a Kotlin lambda already has. Java callers that built the old type would need a look.

A test should bind a `Message` and tap `messageLayout`. It should assert the listener receives that view and message, including when the listener is assigned after bind. It should rebind with a second message and check that a tap forwards the second one. It should bind with null, empty, whitespace-only and non-blank date strings and check `timestampLayout` visibility for each. It should do the same for the time string and `timeText`, and check that the early return leaves the time text unset when it is blank.